Several activities and fragments keep their RoomViewModel in a field named noteViewModel. The name is misleading: these screens have nothing to do with notes, and the field only stores profile detail lists in the Room database. The field should be named after what it holds, in every screen that uses it, so readers are not confused.

Right now RouletteTransactionHistoryActivity declares a private RoomViewModel called noteViewModel. It sets the field in init() through ViewModelProvider. Later the profile-details observer uses it to call InsertProfileDetailList whenever the list it gets is non-null and non-empty. The StarLine screens, SpinnerGameActivity and RouttetFragment use the same field name for the same job. Nothing in that usage involves notes, so the name probably just never got updated. Calling it roomViewModel matches its type and sits better next to mainViewModel, the DataViewModel.

This is a pure rename. The provider call, the null and size guard, and the insert call all stay as they are. I rename the declaration, the assignment and each use together so the class still compiles. I do the same in each sibling class, and I still need to look for any other file holding a noteViewModel field. The field is private, so no outside callers break. There is no behaviour to test. A clean build and a quick open of each screen showing the wallet balance are enough.